A checklist task whose name is made up only of line breaks (for example a single blank line typed into the name) crashes the editor list instead of showing the numbered "Task N" hint. The same names also break the fast-edit text and the spoken read-out. Such names should behave like empty ones.

In getView the adapter takes the first line of checkItem.getName() via split("\n")[0], both to test emptiness and to set the title. Java's split with the default limit drops trailing empty strings. A name like "\n" or "\n\n" therefore yields an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. An empty name is fine, because split returns the original string when there is no match. Passing a limit of -1 keeps the trailing empties, so "\n" gives ["", ""]. The first element is then "", and the existing isNullOrEmpty branch shows the numbered hint as intended. I prefer this to guarding on array length or rewriting with indexOf: it is the smallest change, and it keeps the first-line semantics identical for normal names like "abc\ndef".

The same split-and-index pattern exists in EditChecklistFast.getItemListString and in OneChecklistWidget's text-to-speech path, where strSplit[0] is written to. Both need the same limit. Tests should pin that "\n" shows the hint without crashing, that "abc\ndef" still shows "abc", and that a leading-newline name like "\nfoo" gets the hint.